The profile update screen no longer fits the rest of the app. Other screens now take the FCM helper, preferences, profile data and dialog utilities from their current packages, but this screen still points at the old ones. Its field checks and its push-token lookup also go through unclear helper calls that nobody can read or safely maintain. The screen should build against the current packages and behave exactly as before: focus the first empty field, reject blank names and phones that are not 10 digits, and fetch a push token when none is cached.

UpdateActivity imports FcmHelper, AppPrefs, ProfileData and DialogUtils from helper, prefs and util packages. The other screens I am touching, ProfileFragment and EnterMobileNumber_Activity, are moving to common.AppPrefs and dialogs.DialogUtils, and EnterMobileNumber_Activity already uses session.FcmHelper and data.ProfileData. I need to move this file's imports to match, or it will drift away from the others. The class bodies use these names the same way, so only the imports change.

The validation relies on two helpers with unclear names. androidx.activity.t_2.c(field) is compared to 0 to pick the first empty field to focus, and compared against 10 for the phone length. So it probably returns the trimmed text length. android.support.v4.media.a_2.j(field) is used as an "is empty" test before each alert. I am replacing them with plain code. Lengths become getText().toString().trim().length(). Emptiness becomes TextUtils.isEmpty on the trimmed text. That follows the same rewrite ProfileFragment gets, so both screens read alike. I prefer inlining to a shared helper here: a new helper just hides the logic again, and the expressions are short. The phone rule stays "reject if under 10 or over 10", so only exactly 10 characters pass.

Trimming matters at the edges. A name of only spaces must count as empty and show "Please Enter First Name" or "Please Enter Last Name". A phone padded with spaces must be judged by its trimmed length. I assume the old helpers trimmed too, but that still needs a look. If they did not, this is a small change in behavior, though the one a user would expect. The flag chain stays the same, so only the first failing field gets focus and an alert.

The token path calls FirebaseMessaging.c().f().b(...) with an UpdateFcmTokenListener when AppConstants.fcmToken is null. Nobody can tell what those calls do from their names. I want a single named entry point on FcmHelper, requestToken, that takes the listener. I still need to check that it exists and fetches the token and delivers it to the listener the same way. The listener arguments, the fcmId and userId wrapped in arrays plus userType, stay unchanged.

FcmUpdateTask and UpdateProfileTask each get a final activity field set to UpdateActivity.this. Their bodies probably refer to an activity reference, and this gives it a clear name that points at the enclosing screen. I should check that every use inside them resolves to this field.

Tests should cover these cases:
- The first empty field gets focus, in the order first name, last name, phone, email.
- Blank and whitespace-only names trigger the matching alert.
- Phones of 9 and 11 characters show "Please Enter Valid Mobile Number", and one of 10 passes.
- With a null cached token, a token request is started with the listener rather than proceeding with a null fcmId.